The EMF implementation classes for the UI commands (expand node, collapse node, move, set value, select color, and probably others) use the bare integer literal 2 as the feature ID for their own reference. It appears in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. A magic number like this breaks silently if a feature is added to UICommand or the feature order in the model changes: reflective access and change notifications would then hit the wrong feature. The feature IDs should come from the generated package's constants, so the classes stay correct when the metamodel changes.

Right now ExpandNodeCommandImpl refers to its pathSubSpec reference only through the literal 2. It is used for the RESOLVE notification in getPathSubSpec, for the SET notification in setPathSubSpec, and as the case label in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the super implementations in UICommandImpl. The number is presumably correct today, since UICommand seems to contribute the features before it. But nothing ties it to the model. If UICommand gains or loses a feature, the ID shifts. The switch would then route the wrong feature here, or leave this one unreachable, and listeners would get notifications tagged with the wrong feature.

The right fix is the standard EMF one: reference the per-class feature constant on the package interface, here CommandsPackage.EXPAND_NODE_COMMAND__PATH_SUB_SPEC. EMF derives that constant from the inherited feature count, so it moves with the hierarchy. I considered a local private static final in each Impl class. It would only relocate the magic number, so I rejected it. I also considered switching on eClass().getFeatureID lookups at runtime, which is slower and unlike the rest of the generated code. The constant has to exist in CommandsPackage and must currently equal 2, or behaviour changes; I still need to check that in the package interface.

The same pattern is in CollapseNodeCommandImpl, MoveCommandImpl, SetValueCommandImpl and SelectColorCommandImpl, each with its own constant (COLLAPSE_NODE_COMMAND__PATH_SUB_SPEC, MOVE_COMMAND__POINT, SET_VALUE_COMMAND__VALUE, SELECT_COLOR_COMMAND__COLOR). I will update all of them together and search for other command Impls still switching on 2. The eUnset comment about null meaning unset stays as is. Semantics do not change: unset still sets null, and eIsSet still checks for non-null.

A test should set each reference through eSet with the EStructuralFeature obtained from the package. It should assert that eGet returns it and that eIsSet is true, then that eUnset makes eIsSet false. An adapter should also confirm that the SET notification's feature ID matches the package constant and that getFeature resolves to the expected reference.